The drama feed start tests cover two things today. The feed plays its dramas, and the play page opens from "观看全集" and plays the server's episodes. Nothing checks what happens after that on the play page. When the viewer presses the episode selector's catalog button, the drama's detail sheet should open. Its header should be filled, and its catalog should list the episodes the server sends. Please add coverage for this: the drama's name, "共12集", a "1-12" tab, and one cell per episode. A regression in the sheet or in its 2304 loading would then be caught.

The test class has one play-page test, watchingTheWholeDramaOpensItsPlayPageOnTheServersEpisodes. It opens the feed tab and taps "观看全集". It asserts that the started intent targets PlayDetailActivity, starts that activity, and hooks playedOn onto videoPlayerComp. Then it waits for the first episode, "Harbour Lights" / "第1集", to play. The class doc says the page plays what 2301/2303 send. There is no coverage at all of the catalog: the detail sheet (D1) that 2304 fills.

A second test needs the same path to the play page. So I'll pull the shared steps into a private openPlayPage helper. It opens the feed, taps the button, checks the intent, starts the page, and returns the page paired with its played list. The existing test then keeps only its own assertions, unchanged. This avoids duplicating the navigation, and the intent-class assertion stays in one place.

The catalog button is in the episode selector. As far as I can tell, no page hosts that selector yet. The feed module only serves it through VideoFeedFragmentService.createComponent. So the test builds it itself. It creates the component with the page's root ViewGroup as parent, adds it to that root, and binds it to the page's current item, getPageItem(0). It then taps clBottomAction. I'm assuming the button posts load info that the page listens for to open the catalog; I still need to check that VideoChapterSelectorComp really posts it from bindData's item. Faking the event directly would skip the selector's own wiring, so tapping the real component is the better choice. I must wait for playback first. Otherwise getPageItem(0) might not be filled by 2303 yet.

The sheet is VideoDetailDialog, and the episode list lives in VideoDetailCatalogFragment inside the page's supportFragmentManager. Under Robolectric, a RecyclerView's adapter may not report its items, or the dialog content may not lay out, until a draw pass happens. So inside runUntil I'll draw the decor view onto a 1080×1920 ARGB_8888 bitmap canvas each round. The condition is that the catalog fragment's drv adapter has an itemCount of 12. Looking the fragment up lazily matters, because it appears only after the dialog attaches and 2304 answers.

After that I find the VideoDetailDialog view under the decor view and check its texts. They should include "Harbour Lights", "共12集", and the tab label "1-12". Together these pin the header data and the tab split for a 12-episode drama. The itemCount check pins one cell per episode. I'm assuming the sandbox's 2304 response gives 12 episodes for this drama. I should confirm that against the fixture, and also confirm that the play page's fragment manager is where the dialog adds the catalog.

Apart from the test, the imports need updating: Bitmap, Canvas, View, ViewGroup, the service, the dialog, the catalog fragment and the selector component. The class doc should also say that the catalog button opens D1 on 2304's episodes. The @Config instrumentedPackages list probably doesn't need the detail package, since nothing there is shadowed. I'll keep an eye on that if the dialog misbehaves.